The genre screen no longer builds. Its view model now keeps its own genre state, in which the plain track list and the loading result are separate fields, so the fragment's read of the track result is wrong. The genre screen's Java list code also expects to read the fragment's row-tap listener and its companion under fixed names that the fragment does not provide. The screen should compile again and keep showing the loading, error and loaded states, with row taps still playing the genre's tracks.

Today `tracksResult()` returns `it.tracks` from the view model's state. That fit the shared `GroupTracksState`, but `GenreViewModel` now uses `GenreViewState`. There, `tracks` is a plain `List<TrackItem>` and the `Result` is a separate `tracksResult` field, which starts idle and is filled from the tracks flow. So the override has to read `tracksResult`, not `tracks`. If it took the list, the shared group list could no longer tell loading and error apart from an empty genre. The list itself stays the shared group one, since `GenreControllerBuilder` is still unbuilt, and I'll say so in the class doc.

The Java side wants a `TrackItemModelBase.TrackItemListener` field named `listener` on the fragment. I won't write a second tap handler. Instead I expose a `@JvmField` object that implements that interface and forwards the `TrackRowView.TrackRowListener` calls to the inherited `trackItemListener`. That way a tap keeps calling `openTracks` with `PlayAll` and the track id. This only compiles if `TrackItemListener` adds no abstract members beyond the row listener's, and if `trackItemListener` has a type that can back the delegation. Both still need a look. Likewise, Java reads a lowercase `companion`, so I add a `@JvmField` alias to the companion object. This matches what `GenreViewModel` now does. A test should check that an idle, error or ok result passes through `tracksResult()` unchanged, and that a tap through `listener` reaches `openTracks` with `PlayAll` and the tapped track's id.